When the booking history response cannot be parsed, for example because it is malformed, the booking history screen shows nothing and gives no feedback. It should show the usual "No booking history available" message in that case too, so users are not left looking at a blank screen.

In the `onResponse` callback of `BookingHistoryActivity`, `Parser.getHistoryList(response)` runs inside a try block. A false result makes `noData` visible with the "No booking history available" text, and so does an empty `Parser.getBookingHistoryList()`. If anything in that block throws, though, the catch only calls `printStackTrace()`. The `noData` view is then left in whatever state it had before, which is probably hidden or empty, so a bad payload produces a silent blank screen.

The simplest fix is to make the catch do what the other two failure paths do: set `noData` to `View.VISIBLE` and give it the same text. I'll keep the stack trace for debugging, and I'll update the comment so it says all three outcomes share the message. The error listener is a separate path and probably deserves its own look. A test should feed a malformed response that makes the parser throw and assert that `noData` is visible with that exact text.